The account-sync observer still refers to the old account-details fragment class and its country-selection listener. Those classes are being replaced elsewhere in the project, so this observer no longer matches them. When account sync succeeds or fails, the screen must still hide its progress indicator, fill in country and language, and offer a country picker when no country is chosen. The success and error paths should behave exactly as they do today, now against the current fragment and listener types.

ToolObserverCallback handles results from AccountSyncViewModel. On success it reads the view model's callback, casts `callback.d` to AccountDetailsFragment, and hides progress. It then calls `autoFillCountryAndLanguageFields()` on the fragment's locale model. If `getSelectedCountry()` is still null, it builds `countryPicker` with a CountrySelectedListener bound to the fragment and the value 2, and then, whether or not a country was selected, it calls `updateCountryFields()`. On error it performs the same cast, hides progress and, per the comment, picks a default country. The fragment and listener classes these paths depend on are moving to new types in other files, so this file has to follow.

The fix is to retarget the imports, both casts and the listener construction to InputFragment and FingerprintChoiceListener. I keep the constructor argument 2 unchanged, because it probably selects which handler branch the listener runs. The listener name does not obviously fit country picking, and I'm unsure why it has that name. Still, I need to confirm that its case 2 really routes to the country selection on the fragment. I also need to check that InputFragment exposes `hideProgress`, `viewModel.localeModel`, `countryPicker` and `updateCountryFields` with the same meaning. Keeping a bridge to the old types would only keep two names alive for one screen, so I am not doing that.

The main risk is the unchecked `as` cast. If whatever sets `callback.d` still passes another fragment type, both paths throw a ClassCastException. So I need to look at where that callback is assigned. A test should cover the success path with no selected country, checking that progress is hidden and a picker is built. It should also cover the error path, checking that progress is hidden and a default country is chosen.